This support file no longer builds. Its imports and member accesses target packages and type names that no longer match the classes the rest of the project now uses. Examples are the HTTP call, callback and response types, the bit-array reader, the settings controller and cache, the track output interfaces, the media format types and several small holder types. The file should compile against the project's current classes and members while every code path behaves exactly as before: WebVTT CSS parsing, the HTTP callback, the closed-caption track setup and the Crashlytics settings write.

The class MultiRoleHandler implements several unrelated roles, and it refers to many collaborators through short package names. These include http.HttpResponse, bitstream.BitArray, caching.CachedSettingsIo, settings.SettingsController, app.extractor.TrackOutput and workers.WorkerSet. Those names no longer line up with the types the project provides. OkHttp's Call, Callback and Response are the real HTTP types, media3's ParsableBitArray is the bit reader, and the settings, cache, track and format types live under app.* packages with different simple names. As a result, every import that points at the old locations is unresolved, and so is every member access written against the old shapes.

I want to keep the body of the class stable, so I'll use import aliases rather than rename every usage. For example, okhttp3.Response comes in as HttpResponse, app.cache.SettingsCache as CachedSettingsIo and app.tracks.TrackSink as TrackOutput. The long methods keep their current vocabulary, and the only edits are where the underlying API really differs. Rewriting all uses to the new simple names would touch far more of the file and make a behaviour drift harder to spot. A few types already have matching simple names and just need the new package: DecodeOptions, ModuleHolder, SettingsController, FrameInfo, TrackIdGenerator and, under contract, DramaPlayView.

Some members differ, not just types, and those call sites have to change. An OkHttp Response exposes isSuccessful, not successful. ModuleHolder probably exposes its held object as value, not contextHolder. The track id generator uses ensureInitialized in place of checkInitialized, and both call sites in the caption loop need it. The mime-type argument check moves from Clock.checkArgument to Checks.checkArgumentWithMessage, with the same condition and message. The old import made Common a name for media.Common. Now Common points at app.common.Checks, which probably has no logWarning, so the font-size warning goes straight to Log.w with the same tag and text.

The settings path in then() carries most of the field renames. The fetcher's executor is reached through workers instead of network. On the controller, settingsParser becomes parser and cachedSettingsIo becomes cache. installIds becomes request, context becomes appContext, settings becomes currentSettings and settingsTask becomes pendingResult. The cache's file field becomes cacheFile. The sequence itself stays as it is: submit SettingsCallable, parse, put expires_at into the JSON, write it with FileWriter, close quietly, log, store existing_instance_identifier in the com.google.firebase.crashlytics preferences, set the atomic reference and complete the pending task. I still need to check each renamed property's type against the existing casts, which stay in place. Those are AtomicReference for the settings and the task source, and File for the cache file.

Edge cases I have to keep intact include the canceled branch before the success check, which still builds the "Canceled!" IOException. A conversion that throws must still reach the catch and be reported as a failure. Caption formats with a null id must still take the generator's formatId. A null JSON result from the callable must skip all writes. If media.Common.logWarning did any filtering beyond Log.w, that filtering is lost. I should confirm it was a plain wrapper.

The main check is that the file compiles against the current classes. Beyond that, tests should pin down several behaviours. An invalid font-size logs the warning and leaves the style untouched. A successful response is converted and delivered, and a non-successful one is not. A non-CEA caption mime type raises the argument error with the "Invalid closed caption mime type provided:" message. A fetched settings JSON ends up in the cache file with expires_at and the instance id written to preferences. The pending task also completes with the parsed settings.